The season and playoff code reads as if it tracked a player's condition. Config fields called mood, injuries, fitness, morale, energy, stamina, goalCount, assistCount, shotCount, foulCount, cardCount, seasonIndex, seasonCount and seasonIndices actually hold the playoff round, the current week, the playoff format, season length, wins, ties, points and the schedule. Anyone changing the season logic, the stats screen or the save code first has to work out what each field really means. The fields should have names that say what they hold. Gameplay, the stats screen and the save format must behave exactly as they do now.

The season logic in FootballPlays relies on many Config statics whose names describe something else. Config.mood is compared against 0 through 3 to choose playoff matchups and is incremented after each round's pairings, so it is the playoff round. Config.injuries multiplied by 16 gives the start of a week's pairing slots, and processPairingsForWeek advances it, so it is the week. Config.seasonIndex is incremented in recordGameResult and compared against downDistances[gameMode], so it counts season games played. updateStandings shows the remaining counters clearly: goalCount counts games, assistCount counts wins, shotCount counts ties, foulCount sums scores[0] and cardCount sums scores[1]. seasonCount is bumped on every win and checked against 10 and 4 in isDriveEnded. seasonIndices holds seven opponent slots, with -1 marking an empty one.

The rest follow the same pattern. energy is loaded from downDistances[gameMode], which is the season length. fitness indexes playLimits to decide when the last playoff round has been reached, and isOvertimePlay tests whether it is non-zero, so it is the playoff format choice. morale indexes passLimits, and the result is stored in stamina as a short. My reading is that morale is the chosen quarter length and stamina holds the minutes per quarter. That fits the short cast, but it is an inference.

I want to rename rather than add comments. Comments already sit next to many of these uses, yet names like cardCount still read as something other than points allowed. Accessor methods with meaningful names over the old fields would leave two names for one value. A straight rename to seasonGames, seasonWins, totalGames, totalWins, totalTies, totalPointsFor, totalPointsAgainst, playoffFormat, quarterLengthChoice, seasonLength, quarterMinutes, playoffRound, week and schedule keeps one name per value and changes no logic. Because these are public statics, the compiler reports any reference I miss. Anything that reaches them by name, such as reflection or string lookups, would not be caught that way and probably does not exist, but I still need to check.

Every reader has to move together. That means FootballPlays, the Config declarations, the chained zeroing in the Config initialiser, resetState and resetStats, and saveSeason and loadSeason. It also covers GameMain's stats screen, which derives losses as games minus wins and ties and averages points per game, the back-navigation check on seasonGames, and the week label. SaveRecordsTest needs updating too, along with any other files that touch these fields.

The main risk is the save format. saveSeason writes the schedule slots, gameMode, then the season and career counters in a fixed order with fixed byte and short widths. Only the identifiers may change, not the order or the widths, or existing saves would load into the wrong fields. The -1 empty-slot convention, written as 0xff and read back through the signed readByte, must also stay as it is. The chained assignments in resetState and resetStats should zero exactly the same set of variables as before. I also have to keep each counter's semantics intact: totalPointsFor accumulates scores[0] and totalPointsAgainst accumulates scores[1], not the other way round.

For testing, the season record round-trip in SaveRecordsTest is the key check. It sets a value in the season and career counters and the week, such as 301 and 255 for the point totals and 3 for the week, along with a partly filled schedule. It then saves, clears, loads, and asserts that every value and the schedule array come back in the same order. With that passing and the project compiling, I can be confident the rename leaves behaviour unchanged.